The SDK's shared logging helper is called `PreviewRefresher`, but all it does is write debug, error and exception log lines. The name has nothing to do with logging, so anyone reading `CardManager`, `DB`, `CardDataCache` or the host tasks has to open the class to see what the calls do. We want the helper renamed to something that plainly says it is the SDK's logger, with every call site updated. Log output, including message text and levels, should not change, and no other behaviour should change.

Every logging call in this code goes through `PreviewRefresher`. `CardManager` calls `PreviewRefresher.logDebug` when the issuer or card ID is null, when `cardData` is null, and to print the card state. It calls `PreviewRefresher.logError` in the notification failure callback, in the `SQLException` and `DBNotInitialisedException` handlers, in the card validity check and in the transaction-fetch helpers. `DB`, `CardDataCache` and `DiffieHellmanTask` do the same, and `DiffieHellmanTask` also uses `logException`. Nothing about "preview" or "refresh" happens in any of these calls, and it is unclear why the helper has that name. That is the whole problem: a reader cannot tell what a call does from its name.

I am going to rename the class to `SdkLogger` in its current package, `com.quamera.nofsdk.card`, and update every reference. The other option the code suggests is to keep `PreviewRefresher` and add a properly named delegate, or to deprecate the old name slowly. That would leave two names for the same thing, and new code would keep picking the wrong one. As far as I can tell from the call sites, the helper is internal to the SDK, so a clean rename is cheap. I still need to check whether anything outside the SDK module imports `PreviewRefresher`. If something does, it needs updating in the same change, or it needs a temporary alias.

The method names stay the same: `logDebug`, `logError` and `logException`, each taking the `LOGTAG` first. Because of that, each call site only changes its class qualifier. The arguments and the choice of level stay exactly as they are. For example, `DB.purgeAllData` still logs "Deleting : " at error level, and `CardManager` still logs "SQL Excepion" and "Successul notification of card update" with their existing spelling. I am keeping the message text as it is on purpose, so that anyone filtering or grepping device logs sees no difference. Fixing wording can be a separate change.

Imports need attention. `DB` and `DiffieHellmanTask` import the class explicitly, so their import lines have to switch to `com.quamera.nofsdk.card.SdkLogger`. `CardDataCache` and `CardManager` probably use it without an explicit import because they share its package, but I should confirm that for each file and not assume it. Beyond the files I am editing now, I need to search the whole project for every remaining `PreviewRefresher` reference. That includes static imports, reflection, and any ProGuard or R8 keep rules that name the class. A leftover keep rule would not break compilation, but it would silently stop applying.

Several edge cases stay exactly as they are, and I should not touch them while editing these lines. In `CardManager`, the null-ID branch still calls `callback.failure("")`, and the null-`cardData` branch still calls `callback.failure(2)`. A null card state still throws at the `equalsIgnoreCase` check, as the existing comment says. The key-count helper still returns -1 when the count cannot be read. The transaction getters still return null after logging an error. `CardDataCache`'s counter-reset path and `DB`'s file deletion loop also keep their logic. Only the logger reference changes in those places.

For verification, the main check is that the project compiles with no remaining references to the old name. A search of the whole project for `PreviewRefresher` should come back empty. A small test could capture logger output while it drives known paths. For example, calling the key-count helper when the database is not initialised should still produce the "DB not initialised" error line under `CardManager`'s tag and still return -1. A null `cardData` should still log "cardData is null" at debug level and call the failure callback with 2. That pins down both the unchanged text and the unchanged level.